The PPT row's popup menu handles details, rename and share. It calls shared helpers for dialog setup, file-name handling and file-info binding from a scattered set of packages that other file-type listeners do not share. It also reaches the fragment's activity, resources and strings through short methods whose meaning is unclear. Each menu listener should use one common set of helpers and the standard fragment accessors. The code should then read clearly and stay consistent with the other listeners. Nothing the user sees should change.

PptMenuItemListener handles two dialog branches. For menu_details it builds a BottomSheetDialog with the WideDialog style and prepares its window through DialogWindowHelper.prepare, then gives it a transparent background and gravity 17. If the file exists, it binds file info through ViewInflater.bindFileInfo, formats the size and sets the modified time. The image and video probes run only when FileDateFormatter.setModifiedTime returns false. For menu_rename it prepares a WideDialog1 sheet through DialogUtils.setupAndFind and pre-fills the edit text. A folder shows its full name, and a file shows FileExtensions.getNameWithoutExtension of its name. The fragment's context, resources and strings come from pptFragment.t(), K() and O(), whose names say nothing about what they return.

The real problem is spread across the listeners. This one imports dialogwindow.DialogWindowHelper, files.FileExtensions and viewutils.ViewInflater. The text listener uses dialogs.DialogHelper and views.ViewInflater, the all-documents listener uses dialog.DialogHelper and util.FileInfoBinder, and the XML listener uses the same mix as the text listener. These are probably near-copies of the same few helpers under different names, so a fix in one does not reach the others. I want every listener pointing at a single app.util package. That package holds DialogHelper.setupDialog, FileExtensions.removeExtension and ViewInflater.bindFileInfo, and DialogUtils gets configureDialog in place of setupAndFind.

I am choosing one shared set of helpers over keeping each listener's own copy and renaming methods locally. Local renames would leave the duplication in place and the names would drift again. For the fragment, I am replacing t(), K() and O() with getActivity(), getResources() and getString(). These are the standard Fragment calls, so a reader no longer has to look up what each short method returns. I am assuming the short methods returned the same things, which I still need to confirm before relying on it.

Behaviour has to stay exactly the same. Both dialog styles, gravity 17, the visibility value 8 and the order of the probes stay as they are. The date formatter also stays in the dates package with setModifiedTime. The extension stripping must still turn "deck.pptx" into "deck" and leave directory names alone. setupDialog must return the dialog's Window, as the text listener's use shows, so the setBackgroundDrawable call still works. The mime string from bindFileInfo is still matched by substring against tag_image and tag_video. The two checks are separate ifs, so a string holding both tags runs both probes. One edge case: getActivity() returns null when the fragment is detached, and getString() needs the fragment attached. The menu only fires from a visible fragment, so this should hold, but it is worth keeping in mind. The file lookup still assumes selectedPosition is a valid index into fileList.

Other code has to move with this. DialogUtils needs configureDialog, and the app.util helpers must exist with the signatures these callers use. The TextMenuListener, AllDocumentMenuListener and XmlMenuItemListener move over in the same step. The other listeners not covered here probably need the same treatment. Once nothing imports the old packages, they can likely be deleted.

A test should pin down several things. removeExtension should handle a normal name, a name with several dots and a name with no dot. Directories should keep their full name in the rename field. bindFileInfo should return a string that contains the image or video tag for matching files. The details and rename dialogs should still open with the same layouts and gravity for an existing file. The details dialog should also still open for a missing file, showing only the default views.